The download listener configures its DownloadManager requests with a bare integer passed to setNotificationVisibility. Anyone reading it has to know the framework's values by heart to tell what notification behaviour the user gets. The call should state its intent in readable form, so the "show progress and keep a completed notification" behaviour is obvious and easier to maintain. Downloads must behave exactly as they do now.

In DownloadClickListener, both request-building branches call requestBaseReq.setNotificationVisibility(1). The first branch enqueues through FullscreenDialog's activity, the other through FullscreenDialogAlt's. The value 1 is the framework's DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED: the notification shows during the download and stays after it finishes. Nothing is broken. The literal just hides that meaning, and a maintainer could easily mistake it for "visible" only (which is 0) or try to "fix" it. I will replace it with the named constant in both branches, since they are duplicated setup blocks and should read the same. The same cleanup is going into neighbouring classes: View.SYSTEM_UI_FLAG_FULLSCREEN in ImmersiveModeListener, Intent.ACTION_VIEW in ItemLinkClickListener, and R.drawable.video_poster in VideoChromeClient.

I am not merging the two branches into a helper, even though the code suggests it. That would be a behavioural refactor, and the job here is only readability. Because the constant compiles to the same int, the title, scanning, destination and enqueue calls around it are untouched, and runtime behaviour is identical. DownloadManager is already imported for the cast, so no new import is needed. A test, if any, would capture the enqueued request and assert that its notification visibility equals VISIBILITY_VISIBLE_NOTIFY_COMPLETED for both dialog kinds.